The measurement-file parsers build wavelengths, angles, reflectance values and ellipsometric angles from bare integer codes: 0, 1 and 3 for wavelength units, 1 for degrees, 2 for the reflectance kind, 0 and 1 for Delta and Psi. A reader has to know the hidden meaning of each number, and one wrong digit silently mislabels data. I want every parser, starting with the JY one, to say what each code means by name, with local names that read clearly. Parsing results must not change at all: the same files must give the same spectra, units and values.

The JY parser keeps `wavelengthUnit` as a plain int that starts at 0. While reading the header it sets 3 for "eV", 1 for "nm" and 0 for "A", matching case-insensitively, and throws a `FileParsingException` for anything else. Later it passes that int into every `Wavelength` it builds. The Psi/Delta branch builds `new ElliAngle(1, new Angle(1, …))` for Psi and `new ElliAngle(0, new Angle(1, …))` for Delta. The reflectance branch builds `new Reflectance(2, sqrt(|r|))`. The incidence angle is `new Angle(1, …)`. None of these numbers explains itself. The only way to learn that 1 means degrees in `Angle` but Psi in `ElliAngle` is to go and read those classes.

That is the real problem. The same literal means different things depending on which constructor it is passed to, and the Woollam, Filmetrics and DPLIST-style parsers repeat the same pattern. Woollam carries a comment, "0 - Angstroms, 1 - nm, 3 - eV", just to keep readers oriented. A change in the value classes, or a slip between Delta (0) and Psi (1), would compile cleanly and produce wrong spectra.

I will replace each literal with the named code on the class that interprets it: the wavelength unit codes on `Wavelength`, degrees on `Angle`, the normal reflectance kind on `Reflectance`, and Delta/Psi on `ElliAngle`. This keeps the int-based constructors as they are. Moving to enums would be cleaner in theory, but it would touch every caller of these value classes, and I want this step to carry zero behaviour risk. I have to check that each of those classes exposes the named codes. Where one does not, I add it with exactly the value used today: Angstrom 0, nm 1, eV 3, degrees 1, normal reflectance 2, Delta 0, Psi 1. Filmetrics also uses 2 for micrometres, so `Wavelength` needs that code too. Any mismatch in these values would quietly change parsed data.

While I am in the JY file I will also tidy the local names. `m_refl` becomes `reflectance`, and the upper-case `PSI`/`DELTA` become `psi`/`delta`. I will also drop the `(String)` cast on `specStrs[index]`, which looks redundant if `specStrs` is already a String array; I need to confirm its declared type before removing it. The argument order to `ElliVariable(delta, psi)` must stay Delta first, Psi second, as it is now. In the other parsers I will apply the same replacements and similar renames: `stroka` and `speqtrums` get clearer names, the unused local `fs` goes, and `pos`, which only passes `c` along, is inlined.

Edge cases do not move. The JY parser's unknown-unit branch still throws. The default unit is still Angstrom when no unit line appears. Woollam still leaves `unitCode` unchanged on an unrecognised unit, and its default is still nm. The reflectance square root still uses `Math.abs` in the JY parser. The DPLIST reflectance reader still takes `Math.sqrt(r)` without an absolute value, and I leave that alone here since it is outside this cleanup.

A test should parse small JY files in each of the three units and assert the unit code on the resulting `Wavelength`s, with an unknown unit still raising the exception. For a Psi/Delta file it should check that the Psi and Delta columns land in the right `ElliAngle` slots, in degrees, and that the incidence angle is in degrees. For a reflectance file it should check that 0.25 comes back as 0.5 with the normal kind. It is also worth pinning the numeric values of the named codes themselves, so that the values files are parsed with today cannot drift later.